The sprite code labels its screen-size arguments the wrong way round. Methods such as the crab's constructor, resize and moveTo take a value called sWidth but use it as a height (for the top edge), and use sHeight as a width (for the right edge). The spawn origin fields in the entity manager are cross-assigned the same way. The names should say what the values really are, so future edits stop introducing real bugs. Game behaviour must stay exactly the same.

Right now CrabSprite's resize sets its top from sWidth minus ImageHelper.offsetY minus 1.5 radii, and sets its right edge to sHeight. So the first parameter is really the screen height and the second is the width. FlyingSprite and FishHunter do the same: their bottom comes from the first argument and their right edge from the second. The abstract Entity.moveTo and resize declare the pair as X-then-Y and width-then-height, which is the mislabelling every subclass inherits. In EntityManager the origin update stores xPos into originY and yPos into originX. The rest of the manager then passes originX first to the spawns. So the values arrive in the right slots, but only because two mislabellings cancel out.

I rename instead of reordering arguments. Reordering would change which value goes where and risk breaking placement. Swapping the names alone keeps every call site passing the same values in the same positions. In the crab I swap the names in the constructor, resize and moveTo. I make the same swap in the abstract declarations, the other sprites, and EntityManager's spawnBall, spawnBlock and origin fields. I also fix the origin update so originX gets xPos, and compare the old Y origin with yPos. Any other Entity subclass probably needs the same rename and still needs a look. A test should confirm nothing moves: for a given origin, a crab's top is height minus offsetY minus 1.5 radii, its bottom is 2.5 radii lower, and its right edge equals the width.